The task class that flushes and releases an AudioTrack, and that also handles long clicks, is hard to read because its names mislead. Imports are aliased under unrelated names: a ConditionVariable appears as TrackSelectionHelper, an AudioTrackConfig as ReleaseState, and Function1 as UnaryFunction. Parameters and locals carry names like mFatalError, captureChannel, mediaSourceFactory and playlist that say nothing true about what they hold. I want the real type names and parameter names that describe their roles, so maintainers can reason about the release path and the long-click path. Behaviour must not change.

The class holds two unrelated jobs, switched on `kind`. Kind 0 flushes and releases an AudioTrack. Its finally block then does three things: it posts a DispatchTask(7, …) to the main handler if a PlayerRenderer is present and the looper thread is alive, it opens a condition variable, and it decrements LifecycleScopeHelper.referenceCount under the lock. Kind 1 sets a Ref.BooleanRef to true, invokes an optional View callback, and posts a RepeatingInvoker. The logic is fine. The problem is that nearly every identifier points somewhere else.

The import aliases are the worst part. `ConditionVariable as TrackSelectionHelper` makes `trackSelectionHelper.open()` read like some track-selection operation, when it really signals that the release has finished. `AudioTrackConfig as ReleaseState` hides that the payload is the track's config, which is what the release report carries. `Function1 as UnaryFunction` adds nothing. On top of that, the parameters are named mFatalError for the long-click callback, captureChannel for the clicked view, mediaSourceFactory and playerInstance for the renderer, and playlist for the config. I plan to drop the aliases and use the real types directly. The names become renderer, config, releasedCondition, view and onLongClick. The finally-block comment also says "releases the helper", and I'll change that to describe opening the condition.

I'm choosing a pure rename here and not splitting the class into two Runnables, even though the `kind` switch invites that. Splitting would change the constructors, and every call site would have to move with them. The aim is readability with no risk, so the two constructors keep their parameter order and types. Only the names change, and Kotlin call sites are unaffected unless they use named arguments. Those callers probably still need a quick check for names like trackSelectionHelper or mFatalError. The field names kind, target, listener, payload, handler and followUp stay as they are, because they are deliberately generic slots shared by both kinds.

I need to watch the edge cases. The casts in `run` must keep exactly the same target types, `payload as AudioTrackConfig` and `followUp as ConditionVariable`, or the release path breaks at runtime with a ClassCastException. Function1<View, Unit> is available without an import, so removing the alias import is safe. The ordering in the long-click path stays the same: the flag is set, then the callback runs, then the post happens. The finally block's order also stays the same: the post if the thread is alive, then open(), then the synchronized decrement.

Nothing else in the project should need changes, because the aliases were local to this file. Any other file that declared similar aliases is not affected by this edit.

A test should check that behaviour is unchanged. On the release path, when flush throws, the condition must still open and the reference count must still drop by one. The DispatchTask should be posted only when the renderer is non-null and the looper thread is alive. On the long-click path, the BooleanRef must already be true when the callback runs, the callback must receive the view, a null callback must be skipped without error, and the runnable must always be posted.